The subscribed-products remote source no longer builds. It still uses the old token property on the user settings helper and old NotifyEntity constructor argument names, both of which have been renamed elsewhere. Subscription loading must compile and map server items correctly again.

Right now createRequest builds NotifyItemsUserRequestEntity from userSettingsHelper.token. The response mapping creates each NotifyEntity with named arguments notifyRemoteId, productId, phone and email. Those names and that property access are out of step with the rest of the codebase. Other sources now call getToken() and getRegionCode(). The NotifyEntity constructor now takes type, xmlId, isVisible and isRead, in that order. The DAO binds entity.type, xmlId, isVisible and isRead to the notifyId, xmlId, toPhone and toEmail columns. So the fix is to follow those names rather than add an adapter. notifyId goes to type, xmlId stays xmlId, toPhone goes to isVisible and toEmail goes to isRead. The pairing of toPhone with isVisible and toEmail with isRead is unclear from the names alone, and I probably need to check it against the entity.

The rest stays as it is. A null body still yields an empty list, and handleError is untouched. A test should check two things. First, a response item with given notifyId, xmlId, toPhone and toEmail produces an entity with those values in type, xmlId, isVisible and isRead. Second, the request carries the value returned by getToken().